Layout code that reads packed constraint values calls a helper class named r82, whose name says nothing about what it does. Calls such as r82.j(constraints) or r82.g(constraints) read as noise, which makes measurement logic like the minimum-size clamping in IntrinsicSizeModifier hard to review. The helper should have a name that says it works on packed constraints, used the same way at every call site and in comments. Measurement results must not change.

In IntrinsicSizeModifier's measure, the packed constraints long goes through r82.j, r82.h, r82.i and r82.g. From how they are used, j probably gives the min width, h the max width, i the min height and g the max height. The modifier raises a minimum only when the incoming one is 0, clamps the requested size between 0 and the maximum, passes the maximums through, and measures the child with ConstraintsFactory.create. None of that is wrong. The only problem is that r82 hides what these calls do, so every reader has to work it out again.

I will rename the class to PackedConstraints and update every reference: j, h, i and g here, plus unbox, a, d and maxWidthOf in the other measure lambdas and in LayoutMeasurePolicy. That includes comments that name the class, such as the soft-wrap note about d and the side-cache example in ComposeLambda8. I could add a descriptive wrapper that forwards to r82, or a local alias, but then both names stay in use and the confusion stays too. A straight rename keeps one name everywhere. I am leaving the single-letter method names alone for now. Renaming them is a wider change, and I can do it separately once the class name is settled.

The risk is a missed call site. Any leftover r82 reference in a file I am not editing will fail to compile, so a full build should catch it, but I still need to search the rest of the project for the old name. Tests should show that behavior is unchanged: a 300px minimum against a 200px maximum measures at 200, -5 gives 0, a nonzero incoming minimum passes through unchanged, and the text layout cache still reuses results under the same constraint comparisons.